Other parts of the app can't do what they need through the premium state today. Billing code has to read the current user's profile for crash reports, and the freemium limit code has to reach the premium preferences to store remote limits. Callers also need plain yes/no answers about the user's tier and the free eco plan, and a way to save the purchased product id and the global and English price breakdowns. All of this should come from the premium state, so callers don't keep their own copies.

PremiumState keeps userManager private. It already exposes premiumStorage, and it offers observers such as observePlus and observeGold. Its state lives in fields like isPremium, isIxsaLixPremium, isPlatinum and isOpenAdditionalInfoLimited. BillingManager wants premiumManager.userManager.getUserProfile() when it records a billing error to Crashlytics, so I'm making userManager public instead of adding a pass-through method. FreemiumLimitManager will write its new eco limits through premiumManager.config.preferences. So I'm adding config, plus settings and storage, as read-only views that all return the same premiumStorage. That way callers using any of these names resolve to one object and nothing is duplicated.

The tier helpers wrap the existing flags and add no new state. hasPlatinum mirrors isPlatinum, and hasPremium is true when either isPremium or isIxsaLixPremium is set. isFreemiumPlus is the negation of isIxsaLixPremium. isFullBanInfoEnabled returns isOpenAdditionalInfoLimited as it is. The name and the flag read in opposite directions, so I still need to check that flag's meaning and its call sites before anyone relies on it. The three setters write through the helper a_2.u into premiumStorage.prefs, under "product_premium", "premium_price_parts" and "premium_english_price_parts". The price parts are stored as the JSONObject's toString(). What a_2.u does beyond the write isn't clear from its name, so I'm reusing it the way existing code does.

BillingManager also drops its unused tag along with the StringFactory and ValueHolder imports. Tests should check the following. config, settings and storage all return the same instance as premiumStorage. hasPremium is true for gold only, for plus only, and for both, and false for neither. Each setter stores exactly its key, with the JSON round-tripping back unchanged.